AdsShowHelper.showAdIfReady relies on oddly named helpers: one-letter Intrinsics calls for its null checks, and a second instance accessor on MainApplication. The intent is hard to read, and the file drifts from the rest of the project. It should use the standard Kotlin null-check calls and the application's usual instance accessor, with the same ad behaviour as today.

Today showAdIfReady checks adsPageName and activity with Intrinsics.e. It then sizes the interstitial from MainApplication.getInstance2(), setting the width to the display width minus 32dp and the height to -1. Nothing says what "e" or "getInstance2" mean. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to MainApplication.getInstance(), so I want this file to match. I'll swap in checkNotNullParameter with the same parameter-name strings, and use getInstance() for both the display metrics and the dpToPx context. Making getInstance2 a wrapper would keep the unclear name alive, so I won't do that. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal and not at an older package.

Behaviour should stay the same. A null argument should still fail fast with the parameter name. If ads are blocked, showAdIfReady should still run the callback at once. A test should pin down that a null adsPageName or activity throws. It should also check that setAdsSize gets the screen width minus 32dp and -1 for the height.